Searching for users within a group breaks when the search text contains spaces, ampersands or other reserved characters. Those characters are inserted into the request URL as typed, so the server receives a malformed or altered query. The search text should reach the server exactly as the user entered it.

SearchUsersInGroupTask builds its request URL with a StringBuilder from ApiConfig.baseUrl, the usersInGroup path, the group_id and then "&q=" followed by queryText, which is appended raw. A space yields an invalid URL. An "&" splits the query into extra parameters, and "#" cuts it off as a fragment. The comment above the builder already admits this. The fix is to encode only the user-supplied value. The group id is presumably numeric, and the rest of the URL is fixed text, so neither needs it.

I'll use Android's Uri.encode. Its output is usable in a query value, and unlike URLEncoder it declares no checked exception. One side effect is that it escapes spaces as %20 instead of "+", and the server should decode either. Other characters like "ü" become UTF-8 percent escapes. I also need to add the android.net.Uri import and change the comment to match. A test should check that a query such as "a b&c" produces q=a%20b%26c and leaves no stray parameter.